Some callers in the built code reach a Compose foundation call through this facade: collecting whether an interaction source is focused as composable state. The facade only offers the Kotlin standard-library helpers, so those callers have nothing to link against. The facade needs to provide that focus-state entry point so the code compiles and the focus state works.

Today d_2 is a private-constructor facade with static forwards to Kotlin standard-library functions such as h0, which is CollectionsKt.toList. The callers also invoke a member T with an InteractionSource and a Composer and expect a State<Boolean> back. That is collectIsFocusedAsState from Compose foundation in its lowered form, which the optimiser placed under this same facade name, so I add it here rather than in a separate class. Rewriting the call sites would work too, but this is less churn. I forward to FocusInteractionKt.collectIsFocusedAsState and pass 0 for the changed bits, because the lowered call sites pass none. I also widen the class comment so it no longer claims to hold only standard-library members.

The new imports are FocusInteractionKt, InteractionSource, Composer and State. Package A1's outline class gets LazyListScope item and items forwards in the same change. A test should check that T returns true only while a FocusInteraction.Focus is active on the source and returns to false after the matching Unfocus.